Two tests in DbstudioTraceTest each build the same fixture by hand: two temporary log files holding one identical INFO entry, each opened with the DbstudioSyncTraceReader and given one indexed message. The two copies differ only in the file and trace name prefix, so any future change to how the fixture is built has to be made twice and can drift between tests. I want this setup written once and shared by both tests, keeping the prefixes "Log" and "Range". Neither test's behaviour or assertions should change.

Right now the test that calls reader.removeMessages and the test that runs IIdxMessage.SQL_IDX_REMOVE_MESSAGES_IN_RANGE through a PreparedStatement start the same way. Each makes an array of two IStructuredTrace. For each index it creates a file in the tmp rule, writes the entry as US-ASCII, opens it with reader.open under a prefix plus the index, gets a fresh message list, and adds one INFO "Connected" record spanning offsets 0 to entry.length() - 1. The loops differ only in the prefix: "log"/"Log" in one, "range"/"Range" in the other. Both then check that clearing trace 0 leaves trace 1 with one element.

I'll move that loop into a private helper on the test class that takes the reader, a name prefix and the entry string and returns the two traces. One prefix will serve as both the file name stem and the trace name. The first test's files will then be "Log0.log" rather than "log0.log". That only matters for uniqueness inside the tmp folder, and because each test gets its own folder there is no clash. I'm choosing a per-call helper over a @Before method because the second test keeps its own Connection for the PreparedStatement, and the first passes a connection straight into reader.init. A shared setup would have to hold the connection and reader as fields and would not tidy the call sites. The helper throws Exception, since tmp.newFile and Files.write throw checked exceptions and the test methods already deal with them.

Some details must survive the move. Each trace has to get its own msgList from getNewMessageList before addMessage, and the end offset stays entry.length() - 1, which is what both removal calls use. The record helper and the VIEW constant are used the same way they were, so no other part of the class needs touching. A short comment on the helper will say what it builds: two logs with the same single entry, each indexed.

No new test is needed. The existing assertions, zero elements for trace 0 and one for trace 1, already pin down the isolation behaviour, and they must pass unchanged. If the helper mixed up names or reused a message list across traces, those counts would probably show it.